Parsing a reported role JSON through GameInfo.fromJson gives a plain GameInfo, but the code that saves and hands out the current role expects the role-info type. Callers cannot pass the parsed result on without a cast that fails. Parsing should directly yield that role-info object.

Right now fromJson creates a new GameInfo and fills it with optInt for "action" and optString for the other keys. That means "roleID" and "serverID" but "zoneId", with "" or 0 when a key is missing. Role storage such as DataSetter.setRoleInfo and SdkManager.setRoleInfo takes a RoleInfo, which extends ItinerantAnimate and so GameInfo. A plain GameInfo can never be handed to those methods. The fix is to create a RoleInfo in fromJson and narrow the return type to RoleInfo. I keep the local variable typed as GameInfo so the existing field assignments stay exactly as they are, and I cast once on return. That cast cannot fail because the object is always a RoleInfo. I prefer this over writing a second parser in RoleInfo, which would copy the inconsistent key spellings.

Narrowing the return type still lets callers that assign the result to GameInfo compile. I still need to check that no subclass declares its own static fromJson that would clash. Behaviour should not change otherwise: extraInfo stays unread, and a null object still throws. A test should check that the result is a RoleInfo, that each field matches its key (including the differing case of zoneId), and that missing keys give "" or 0.